The event details screen renders the occurrence summary and the event description through a helper with an unclear name (zj.a_2.a), so nobody reading the code can tell what draws this text. Both calls should go through the project's clearly named markdown text composable, as the bundle details screen does, with no visible change.

Right now the summary comes from currentOccurrence.getSummary() and the description from currentEvent.getDescription(). Each falls back to an empty string when the object or the value is null. Both strings then go to zj.a_2.a with font size n.m_2.n(16), the greycliff font, the composer and the flags 3072 and 438. The call looks like markdown text rendering, but its name hides that. I am pointing both call sites at app.compose.markdown.MarkdownTextKt.MarkdownText. I am not wrapping the old helper or adding a local alias, because the same swap is going into BundleDetailsContent and other screens are getting the same kind of rename for the back button, the loading indicator and the modal sheet.

The argument list stays exactly the same, including the nulls, the zeros, the 3072 change bits and the 438 defaults mask. That matters because those bits are positional. I still need to check that MarkdownText has the same parameter order and defaults as the old helper, or the mask would apply the wrong defaults. A test should check that a null summary and a null description render as empty text, and that non-null text keeps the 16 size and the greycliff font.